When the Oracle alter script changes a column's type, default or nullability, it writes only "alter table … modify <name>;" and drops the actual change. The statement should include the new type, default and nullability, so the generated script really applies the change.

Right now produceAlterNDT writes "alter table", then " modify ", then the target column name through appendOrErr. It passes true as the second argument, which per the existing comment ends the statement right after the name. Nothing about the type, the default or nullability is scripted, even though this path exists to handle those alterations. So for Oracle the script does nothing useful.

I'll pass false so the statement stays open, then append only the parts that changed with builder.words. If isAlterType is set, I add script(to.dataType). If isAlterDefault is set, I add "default " plus the expression. A removed default has to become "default null" explicitly, because Oracle otherwise keeps the old one. If isAlterNullable is set, I add "not null" or "null" depending on to.isNotNull. Unchanged parts pass null and should be skipped. I still need to confirm that words drops nulls and that the statement terminator is added afterwards. A test should show that a varchar2(10) nullable column changed to varchar2(50) not null produces "alter table person modify name varchar2(50) not null;".